PreviewComponent still depends on the old, unclearly named homes for its logger (xa.d_2), its dispatcher provider (Ge) and WallpaperType (Zd). Much of the codebase is moving to one logging.Logger, to app.model.WallpaperType, and to DispatchersProvider in ui.about. This component needs to follow so there is one logger and one WallpaperType across the app. Its favourites loading must behave exactly as it does now. Each message should be logged at the same severity as today, so debug and error output from the favourites preview reads the same as before.

PreviewComponent watches the sign-in state with distinctUntilChanged and collectLatest. For each state it asks the favourites store for a fresh flow and sorts each result into a branch. The loading result is the only one that sets _favouritesIsLoading to true. The data branch turns null into an empty list. The error, no-new-data and fallback branches only clear the loading flag and keep the last favourites value. Every branch logs through d_2, an unclearly named helper in xa. It calls d_2.c for progress messages and d_2.f for the error-like ones. DispatchersProvider comes from Ge and WallpaperType from Zd. Elsewhere, callers are being pointed at logging.Logger, app.model.WallpaperType and ui.about.DispatchersProvider, so this file is left depending on stale locations.

The fix is to retarget the imports and translate each call level for level. In the other files being moved, d_2.c becomes Logger.debug, d_2.f becomes Logger.error, d_2.j becomes Logger.info, d_2.k becomes the lambda form Logger.d, and d_2.g becomes Logger.error with a throwable. I use the same mapping here so severities stay consistent. "isAuthorized", "Loading" and the data-size message become debug. The store error, the "No new data" fallback and the catch-all branch become error. I could use an aliased import, as some files do with Logger as SafeLogger, but this file has no existing name to keep, so a direct import reads better. The Ed imports and Ge.toValue keep their current imports. I also need to check that the new DispatchersProvider has the same members this component uses.

Nothing in the control flow changes, so a test should pin down behaviour and not logging. Loading should be true only for the loading result. Null data should become an empty list. An error should leave the previous favourites in place and clear loading. A change in sign-in should start a new store flow.